The custom timer sheet no longer matches the rest of the audio screen. It reads preferences and calls activity methods by names that the settings helper and the audio activity no longer use. It also keeps its own dialog class, separate from the one the simple timer sheet uses. It should build again against the current activity and settings API. Both timer sheets should open in the same full-height bottom sheet. Closing the custom sheet should start playback exactly as pressing Start does. The behaviour users see should otherwise stay the same.

Right now CustomTimerSheet reads the saved timer value and timer type through Prefs.getInstance().preferences. It builds and casts its dialog as a CustomTimerDialog. After saving it calls applyTimer on the AudioActivity listener. On dismiss it calls updateTimerText, updateControls, startPlayback when nothing is playing, and showTimerSheet when shouldRefresh is set. The sibling TimerSheet and AudioSelectSheet go through the same settings helper, and I'm moving them to the prefs field as well. So this file has to follow, or it stops compiling once the old field and methods are gone.

For the dialog, both TimerSheet and this sheet create their own BottomSheetDialog subclass only to get the same full-height presentation. I'd rather have one shared full-screen bottom sheet dialog that both onCreateDialog methods return. The cast in H() then changes to that type. The null check on z0 and the behaviour tweaks after it stay as they are. Keeping two subclasses would be the smaller edit, but they would drift apart with no reason to.

For the activity calls, I map each one onto what AudioActivity now offers. Saving calls refreshTimer. Dismiss calls updateTimerText and then resetHideTimer. When the sheet asks for a refresh, it opens the simple sheet through showTimerDialog, mirroring how TimerSheet opens this one through showTimerCustomDialog. For starting playback, I could look for a direct start method. But AudioActivity now tracks a playbackState that is set when Start is pressed. So routing the dismiss through startButton.callOnClick() keeps that state and any other side effects of the click handler in step, which a direct call probably would skip. The condition stays the same: only when isPlaying() is false.

Some things stay exactly as they are. A stored millis of zero or less, including the -1 written when the timer is off, still falls back to eight hours. The hour and minute split from that value is unchanged. The saved timer type int still indexes TimerTypeMapper.values() directly. The listener is still cast to AudioActivity whenever it is non-null. The order on dismiss is also unchanged: update the text, reset the hide timer, maybe start, maybe reopen the other sheet, then call super.onDismiss. I still need to check the further files that rename the AudioActivity methods and the prefs field. Every caller has to agree on the new names, including the sheet selection listener TimerSheet now uses.

A test should check a few things. Saving from the custom sheet triggers refreshTimer on the activity. Dismissing while nothing is playing performs a click on the start button, and dismissing while playing does not. With shouldRefresh set, dismissing opens the simple timer dialog. Opening the sheet with a stored value of -1 or 0 shows eight hours and zero minutes. Both sheets should also produce the same dialog type, so H() can cast it and adjust its behaviour.